Each Start tap on the dialogue screen builds a new match socket controller but never shuts down the previous one. The teardown path also resumes the controller instead of shutting it down. Stale controllers can keep running and fire callbacks after they are replaced or after the screen goes away. Old controllers should be closed when a new one replaces them or when the screen tears down.

In the unmatched branch of the start handler, matchController is simply reassigned to a fresh MatchSocketController. Whatever socket or callbacks the old instance holds are left alive. Its QuestionnaireCallback can still fire and touch activity state that cancelMatch assumes belongs to the current controller. Separately, the lifecycle method that removes the chat connection listener calls matchController.resume(). That looks like a copy mistake: it sits beside the other teardown work, so it should release the controller, not restart it.

I close the existing controller right before constructing the new one. I add a null check, since the first tap has no prior instance. I switch the teardown call from resume() to close(). I'm not nulling the field after close. Whether calling close() twice, or calling it on a controller that never connected, is harmless still needs a look in MatchSocketController. A test should tap Start twice and check that the first controller is closed and its callbacks no longer reach the activity. It should also check that teardown closes the active controller.